CommentActivity no longer fits the app's activity base class. It still overrides getLayoutId and initViews, and its component setup takes a parameter type with an unclear name. So the screen probably fails to build, or never gets its layout and set-up. It should follow the same lifecycle contract as the other activities: show activity_comment2 with the "评论" top bar and the comment list.

Right now CommentActivity returns R.layout.activity_comment2 from getLayoutId. It does its setup in initViews: the back-alt top bar titled "评论" and the recycler adapter. Its setupActivityComponent takes com.jess.arms.a.a.a_2, a fully qualified type whose name is unclear. The sibling activities (EvaluationActivity, FullorderActivity, StoreInfoActivity) are moving to the same contract: initView returns the layout id, initData does the setup, and setupActivityComponent takes AppComponent. So I'm changing this one the same way instead of adding adapter shims in the base class. That way every activity has one set of hooks. The base class likely calls only the new names, so keeping the old overrides would leave them dead or break the build. setupActivityComponent stays empty here because this screen injects nothing.

The bodies stay as they are. Only the signatures change, and AppComponent gets a plain import. The comment inside open() names the setup method, so it has to say initData now, or it would point readers at a method that no longer exists. Elsewhere the sibling files need the same renames. The component builders and the showMessage/launchActivity helpers still need a check there. A test should open the screen and assert three things: activity_comment2 is inflated, the top bar reads "评论", and the recyclerview has its adapter attached after creation.